The FAQ screens misbehave around content that is still downloading. A knowledge answer opens from the server even when the content fetched at app start is already on the phone, so it should load from the local copy. In Getting Started, tapping the current-page entry before the page list has arrived should do nothing, not open the page dialog. If the user taps while the page itself is still missing and then leaves the screen, the wait for that page must not crash the app once the file turns up. Offline users and people who back out quickly are the ones hit.

For a knowledge question, the test currently expects the WebView to load the server address of the page, for example q001.html under faq_v2/en/knowledge. That made sense while the downloaded content was never treated as ready at that point. Once readiness is checked again after the zip arrives, the fragment should pick the file on the phone instead. So the expectation becomes "file:///" plus the local path that the test's local helper builds from the content URL. I assert the exact string rather than just a suffix so that a stray server URL cannot pass.

Getting Started has two timing gaps. ll_current is clickable as soon as the view exists, but the page list comes from a background task. A tap in that window probably reaches code that assumes the list is there, and it should be ignored. The other gap is the wait for a page that is listed but not yet on disk. That wait re-checks every three seconds and, when the file appears, most likely touches the fragment or its FragmentManager. If the user has pressed btn_back by then, the fragment is detached, and a callback that calls requireContext or similar would throw on the main looper. The fix belongs in the fragment: guard the tap until the list is set, and make the wait stop or check whether it is still attached before acting. I still need to look at how the wait is scheduled so it can be cancelled in onDestroyView, not only guarded.

To test this deterministically, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting Runnables. The first tap then happens with no list, and I assert that no FRAGMENT_FAQ_DIALOG exists. Running the last held task delivers the list. A second tap starts the wait, and back closes the screen. Then I create the page's file through ContentUpdater.resolveLocalFile, sleep a little past the three-second interval, and idle.

A crash in a posted callback does not always surface as a test failure. So I install a default uncaught-exception handler that records any Throwable, restore the old handler in finally, and assert that nothing was recorded. The test needs View, ArrayList and List imported.